The back icon in BackButtonLambda, like other icon call sites, calls IconKt.e, an entry point with an unclear name. Icon rendering should go through one shared route across screens, so every call site behaves the same and the unclear name is no longer used.

Right now BackButtonLambda draws the auto-mirrored ArrowBack glyph by calling IconKt.e. It passes a description from stringResource(R.string.content_description_back), a null modifier, a 0L tint, the composer, flags 0 and mask 12. It is unclear what IconKt.e resolves to, and the other icon sites use different spellings for the same job: IconKt.Icon in some, IconKt.vectorIcon in another. I want all of them to go through bridges.Material3Bridges.Icon so there is a single entry point.

I keep the argument list exactly the same. The glyph expression, the localized description, flags 0 (so the description stays non-static), and mask 12 (so modifier and tint stay at their defaults) do not change. The trace calls around the draw also stay as they are. The sibling lambdas get the same swap. A test should check that the back icon still renders with the localized description and the default tint.